The update checker's API interface and constructor use unclear single-letter or suffixed types (hl.o, hl.k_2, hl.a_2, network.HttpClient) in place of the real Retrofit HTTP annotations and the OkHttp client type. This makes the endpoint hard to read and inconsistent with the other service classes being cleaned up. The version-check call should read plainly as a JSON POST with a request body, built on a standard OkHttp client.

Today AppUpdateChecker takes a network.HttpClient in its constructor, and its nested AppVersionApi marks checkVersion with @o, @k_2 and @a_2 from the hl package. From how they are used, these are clearly the POST, Headers and Body annotations. The same mapping is being applied across other service classes: NotificationTargetsRegistrar, ChangePinManager and JourneyService now use retrofit2.http annotations and okhttp3.OkHttpClient. So I'll switch this file to imported POST, Headers and Body, and type the client as OkHttpClient. I'll use short imports rather than fully qualified names, since nothing here clashes with them.

The path, header strings and return type io.reactivex.o<AppVersionResponse> stay exactly as they are, so request behaviour should not change. The io.reactivex.n_2 scheduler and the @cg.b_2 annotation also stay; their meaning is still unclear to me. Callers that build this class, probably the DI wiring, must pass an OkHttpClient, and that still needs a look. A test should confirm the request goes out as a POST to "app-version-check/compare" with both headers and the JSON body.